On the category screen, each pull-to-refresh leaves its update observer attached. After a few refreshes, one update fires several handlers, so the spinner is stopped several times and cards may be reloaded more than once. Each refresh gesture should have only one active listener. Earlier gestures should stop reacting, so a refresh stops the spinner and reloads cards at most once per emission.

Right now the refresh listener calls viewModel.hasUpdates.observe(this) on every gesture and never removes anything. The lifecycle owner is the fragment, so these observers live as long as it does. The existing comment says only that a hasUpdates observer is added on each refresh gesture, so if reading hasUpdates starts a sync, each gesture likely produces its own LiveData. The old observers stay registered on those older LiveData, and every observer on a LiveData that emits runs its post of isRefreshing = false and possibly a card reload. I'm treating the duplicate reactions and the growing observer count as the bug.

My fix is to keep the LiveData from the last gesture in a field. On the next gesture I call removeObservers(this) on it, read hasUpdates exactly once into a local, store that local, and observe it. I don't want to read hasUpdates twice, because that would start two syncs. Removing only this fragment's observers leaves any other owners untouched. A test should run several refresh gestures and check that each emission produces one spinner stop, that cards reload only when the value is true, and that a late emission from an earlier gesture's LiveData triggers nothing.